When a module is destroyed while its load is still running, the load still finishes later, stores its items and reports onLoadFinish to that module. A torn-down module then reacts to data it no longer shows. Stored items should still land, but a destroyed module should no longer be told its load finished.

Today SpotliveModelHandler.load runs the event's load on the executor. It then posts to the main thread, where it calls store(items) and then callback.onLoadFinish() with no condition. The Item table only changes on the main thread, right before adapters are told, and that part is fine. The problem is the callback. Modules pass themselves as the ModuleCallback, so a module that has been destroyed, for example when its activity is destroyed, still receives onLoadFinish. It probably then touches views or adapters that have already been torn down.

I will keep store(items) unconditional, because other modules read the same table. I will skip only the notification, and only when the callback is a SpotliveModule whose destroyed flag is set. I am checking SpotliveModule's destroyed field rather than widening the ModuleCallback interface, because plain callbacks, like anonymous ones, must keep being notified. The check only works if destroyed is set on teardown, and that needs a look. A test should open a tab whose load is running, destroy the activity, idle the main looper, and pin down that nothing fails afterwards.